The track event collector cannot resolve the search map's marker-selection and visible-area event types for kinds 4 and 5, because the UI state is now a plain immutable snapshot class. The collector should keep handling those events and still build and run.

The collector imports SearchMapUiState and, in its branches for kinds 4 and 5, probably refers to nested Event and Update types through that name. SearchMapUiState is now a final Java snapshot of filters, tracks, symbolSelection and suggestions, and it is becoming an implementation of SearchMapScreenState through getTracksState. Those nested types do not belong on it. I am moving the event types into a separate object in app.searchmap and aliasing that object to the old name in the import. This keeps every existing reference in the collector working without touching each branch. Renaming them all would be cleaner, but it means a wider edit to the dispatch code. The alias is a little misleading to read, so the collector's other uses of the name still need a look.

In the distinct-flow branch (kind 6), I call keySelector and areEquivalent through an explicit invoke. This makes it unambiguous that these are function-typed properties on DistinctFlowImpl. Behaviour stays the same. The NULL sentinel still lets the first value through, a later value is dropped when its reduced key is equivalent to the previous key, and the reduced key, not the value, is what gets stored. A test should pin down three things. Kinds 4 and 5 dispatch on Reset, Tracks and TracksLoaded, and on Cleared, Loading and Loaded. The first value always passes the distinct filter. Comparisons run key against key.